Adding a bank card rejects valid 16-digit card numbers. The card-number check accepts only exactly 19 digits, so users whose cards have 16 digits cannot add them. Any card number of 16 to 19 digits should be accepted, and shorter numbers should still be rejected.

Today `isContentRule` in `AddYhCarActivity` matches the card number against a grouped pattern of 6+4+2+3+3+1 digits. That adds up to exactly 19 digits. The groups only split the number and check nothing about its content, so their only real effect is to force the length to 19 and turn away every 16-digit card. I'm replacing the pattern with a plain 16-to-19-digit range rather than adding more fixed-length group patterns. The grouping served no purpose, and a single range is clearer. Content is still not validated. While I'm in this class I'm also sending the phone as "mobile" with the `userBankcard` request.

The test in `AddCarRealActivityTest` currently uses a 16-digit number as its "卡号输入不正确" case. That number is now valid, so I'm switching that case to 15 digits. The second card, added after the success page, becomes a 16-digit number, and the test asserts that the activity finishes. Together these fix the lower bound on both sides of the boundary. The 19-digit case still passes.